The popup dismiss listeners that clear button tints on the word editor's shortcut bar cast their binding to the unclear type AltTintTarget rather than to the word editor's actual binding. The non-spreadsheet path should use the real word-editor shortcut binding so the code reads honestly and its types line up.

In TintResetDismissListener2.onDismiss, index 0 casts the stored ViewDataBinding to LayoutReadShortExcelBinding, and any other index casts it to AltTintTarget, then clears the tint on btnShortFontBgColor. The comment already says the default case is the word editor's bar, but AltTintTarget names no real layout binding, so the cast hides which binding is really expected. I'll switch the default-branch cast and the comment to LayoutReadShortWordBinding. The existing checkNotNullParameter call and the btnShortFontBgColor tint reset stay as they are. A wrong binding type would still throw ClassCastException, as the comment warns.

The same alias sits in DismissListener2 (on btnShortFontColor) and TintResetDismissListener (on btnShortTextFormat), so those change with it. I'll search for other uses of AltTintTarget before deciding whether it can go. I probably need to confirm that LayoutReadShortWordBinding exposes all three buttons. A test should dismiss the popup with a word binding and a non-zero index, then check that the fill colour button's tint is null.